When a filtered request in the internal tournament stats dialog fails, for example after the user picks a gender filter while the service is down, the dialog does not just show the error and stop. Losing the stats on failure changes the age-class query, which fires another request on its own, and that one can fail the same way. The error should stay on screen, and no new request should go out until the user changes club, period or filter.

Right now `ageClassQuery` is remembered on `stats` and built from `stats?.ageClassOptions.orEmpty()`. On failure the stats are dropped (`stats` goes to null). The options then read as empty, `buildAgeClassKeysQuery` probably yields a different string, and since the query string is a key of the loading effect, the effect restarts with a new request. Nothing the user did causes it. The query just moves because the options it came from were cleared along with the data.

My fix is to keep the options apart from the data. I'll add an `ageOptions` state that only the success handler writes, with `it.ageClassOptions`, and build the query from that. A failure still clears `stats`, so the error shows instead of stale rankings. The options and the query stay as they were, so the effect key is unchanged and nothing reloads. I could also stop clearing `stats` on failure, but then old rankings would sit next to the error. Option handling should not depend on what the data view does. The period-switch comment talks about "the old options still in stats", so it has to say `ageOptions` now. The behaviour it describes, where the query becomes "" for the new period's request, still holds, because the old options stay in place until a success replaces them.

The UI test should make the stub refuse filtered requests. It clicks "Alle", waits for rankings, then picks "Mädchen/Frauen" and waits for "Dienst nicht erreichbar". It lets things idle for a while and asserts that the stub refused exactly one request, which proves there was no refetch.